Sales list rows whose start time is exactly in "yyyy-MM-dd HH:mm:ss" form, 19 characters with nothing after it, never get their times parsed, so they show the wrong sale state. Separately, the local-image loader opens a file stream and never closes it, which leaks file handles as the list scrolls. Both should be fixed.

In the row-binding code of SalesAdapter, nowL, startL and endL start at 0. The start and end strings are parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, but only when item.getStartTime().length() > 19. The substring(0, 19) already cuts the value down to the pattern's length, so a plain 19-character timestamp is exactly the input we want. The strict comparison skips it, and the times stay 0. The fix is to use >= 19 and update the comment to say "at least 19". Shorter strings still skip parsing, which keeps substring from throwing. The end time is still cut with substring(0,19) without its own length check, so a short end string remains a risk that I'm not taking on here. A test should check that a start time of exactly 19 characters gets parsed, and that an 18-character one does not.

In the bitmap loader, the FileInputStream is passed to BitmapFactory.decodeStream and then left open. I'll close fis right after decoding and catch the IOException locally, so the existing FileNotFoundException path and its return null stay the same. I considered try-with-resources, but that would mean reshaping the existing catch. A small inline close is the least invasive change. It needs a java.io.IOException import.